The player's error handler, which turns ExoPlaybackException failures into player and source error reports, still depends on free-standing extension helpers on exceptions for root-cause lookup, error-code mapping and finding the failing period. Those helpers are being gathered into shared, explicitly called utilities elsewhere in the core, so the handler must move onto that shared API to keep building. Behaviour must stay the same: unexpected, renderer, DRM and source errors keep their current codes and messages. A source error whose timeline is missing should be dropped quietly, not crash.

Right now PlayerErrorHandler sorts an ExoPlaybackException by type and reports it. reportUnexpectedError takes the message from cause.getRootCause(). reportRendererError does the same lookup, sends MediaCodec.CryptoException root causes to reportDrmError, and maps everything else through exoError.toPlayerErrorCode(). reportSourceError finds a reporter through getSourceErrorReporter, takes the root cause of the whole exception and maps it with exoError.toSourceErrorCode(). getSourceErrorReporter gets the source id from exoError.getMediaPeriodInfo(exoPlayer.currentTimeline). Every one of these calls depends on an extension function, but only getRootCause is imported from the errors package.

Those extensions are moving into shared objects. Root-cause lookup goes to ConnectionErrors.getRootCause, and the code and period mapping goes to PlaybackErrorMapper. Other parts of the core are making the same kind of move, for example PlaylistManager and SourceRegistryImpl dropping getInternalSources. I am not adding a local wrapper extension that would keep the old call shapes. Calling the shared functions directly keeps one place that defines how an ExoPlaybackException maps to a code, and the call sites are few enough to update by hand.

In getSourceErrorReporter the timeline is passed through the new mapper. If exoPlayer.currentTimeline can be null, I return null early. That path already means the error is dropped, which matches the existing "no registered source" behaviour, so a missing timeline cannot throw. The order inside reportSourceError stays as it is. The reporter is looked up before the TYPE_SOURCE check, and the root cause is taken from the whole exception, not from the IOException cause. The unexpected and renderer paths still cast exoError.cause to RuntimeException or Exception as before. I still need to confirm that PlaybackErrorMapper.toPlayerErrorCode and toSourceErrorCode return the same codes the old extensions did, and that the new getRootCause walks the cause chain the same way. Any other caller of the old helpers probably needs the same migration.

Tests should check the following. A renderer error whose root cause is MediaCodec.CryptoException still goes to the DRM path. Other renderer errors report the mapped player code with the root-cause message. Unexpected errors report PlayerErrorCode.General. Source errors reach the matching source's eventReporter with the mapped code. A source error with no resolvable period, or with no timeline, is dropped without an exception.